The UC payment result callback in the Xgame_Uc activity uses misspelled local names: the status parameter is "statudcode" and the order ID variable is "ordereId". They read like typos and make the code harder to search and maintain. The spelling should be fixed with no change in behavior.

Inside payResultListener, the callback takes an int status and an OrderInfo. When the status is 0 and the order is not null, it reads the order ID, amount, pay way and pay way name from the order and prints them joined by commas with System.out.print. The parameter is named statudcode and the order ID local is named ordereId. Both are plain misspellings of statuscode and orderId.

I rename the parameter and the local and update every use of each: the status check and the print concatenation. Both names are local to the callback. A parameter name is not part of the override signature of UCCallbackListener.callback, so nothing outside this method needs to change. The condition, the getters called and the printed format all stay the same. A test is not really needed. Compiling confirms no stale reference is left, and the printed output for a status-0 order is unchanged.